The calendar list shows rows with the wrong content. Event details, and probably clicks, land in the wrong day's row, often the one most recently created, instead of the row being bound. This gets worse when scrolling or loading more days. Separately, when an event has no title, the "No title" fallback seems to affect the event's description instead of its title. Each calendar row should show and react to its own data, and the title fallback should apply to the title view.

Right now the adapter keeps a single `LiCalenderFragmentBinding` field. `onCreateViewHolder` overwrites it every time it inflates `li_calender_fragment`. `CalenderEventViewHolder` is a non-static inner class, so its methods resolve `binding` to that shared adapter field. Every holder therefore writes into the most recently inflated view, not its own `itemView`. RecyclerView creates and recycles holders in an order unrelated to binding order, so data and listeners end up on whichever row was inflated last.

The fix is to give each holder its own binding. I will bind `itemView` once in the `CalenderEventViewHolder` constructor and store it in a final field, and drop the adapter-level field. `onCreateViewHolder` then just passes the inflated view. Because the holder's field has the same name, the existing references inside the holder resolve to the per-holder binding with no further edits. I still need to check whether `onBindViewHolder` or other adapter methods used the old field directly. If they do, they will fail to compile and must go through the holder.

The title fallback is a separate slip. `getOrDefault` gets `eventDescription` as its view argument when it sets the title. The helper probably adjusts that view when it falls back to the default, so the title view should be passed. A test should bind several holders with different days and check that each row shows its own events. It should also bind an event with a null or empty title and check that the title view gets "No title" while the description view is left alone.